The paragraph bookkeeping in sprsiA's Paragraphs class stores each paragraph's property modifiers as the unclear type spruGA. That name says nothing about what the list is, which makes the code hard to follow. The modifier list should use a type whose name describes it.

Paragraphs keeps two parallel lists: one holds start/end character ranges and one holds the property modifiers. spr___6 adds a paragraph and throws IllegalArgumentException when end is not greater than start. It substitutes an empty modifier object when the caller passes null. spr___2 looks up the paragraph holding a position and returns its modifiers, or a fresh empty one when find gives a negative index. All of this is typed as spruGA, which tells a reader nothing. The same clean-up is replacing sprQGc and sprRlc with RectF and PointF in the chart plane classes.

I am moving these uses to LengthPrefixedList, a name that describes what the modifier list is. This is a pure type swap, so the range check, the null substitution and the not-found fallback stay exactly as they are. Every caller that builds modifiers for spr___6 or reads the result of spr___2 probably has to switch types too, and that still needs a look. A test should confirm three things: a null modifier argument comes back as an empty list, a position outside every paragraph gets an empty list, and a range with end equal to or before start still throws.